The game fingerprint test result screen reads the result model through the fields `gameFingerInfo` and `resultList`, which no longer match the model's current names. The screen should use the model's current field names so it compiles and keeps showing the title, description and result items.

In `initView`, the screen sets `tvTitle` and `tvDesc` from the result's info object only when that object is non-null. It calls `showResultItems` only when the list is non-null and has more than zero entries; otherwise it clears `contentLayout`. The result model's fields are now named `info` and `results`, so the references to `gameFingerInfo` and `resultList` need to follow. Several other screens get the same kind of field renames, for example `desc` to `content` in the palm adapter and `deg`/`min` to `degree`/`minute`, so this is one consistent renaming. I am not keeping the old names, because that would leave this screen out of line with the model.

The behaviour must not change. With a null info, the title and description keep whatever the layout provides. With a null or empty list, the content area is emptied. I only rename the references, and the two null checks keep exactly the same conditions. A test should pin down three cases: a populated result fills the title, the description and the items; a null info leaves the layout text untouched; and an empty list leaves `contentLayout` with no children. Any other code that still reads the old field names probably needs a look too.